Every time the video list screen is opened, the videos it fetches are added to the ones already held from earlier visits. Leaving the screen and coming back shows every video twice, then three times, and so on. The player reads the same list, so tapping a row can open the wrong entry. Each visit should show exactly what the latest successful fetch returned, with no leftovers from before. Tapping a row should still open the player at that row. A failed fetch, whether an error status or a body that is not an array, should list nothing.

`ListVideoActivity` keeps its videos in a public static `video_array`. Its own doc comment says the list is only ever appended to. In the success branch of the fetch callback, the untyped body is turned back into JSON text with Gson and parsed as a `JSONArray`. Each element then becomes a `Model` that is appended to that list. Because the field is static, it outlives the activity. A second visit adds the new response on top of the old one, so both the list and the player see duplicates.

I want to keep the field static. The player reads it too, and switching it to an instance field would mean passing the data to `PlayVideoActivity` some other way. That is a wider change than this bug needs. Another option is to clear the list when the activity is created. I prefer to clear it inside the success path, right after the `JSONArray` parse has succeeded and just before the loop fills it. That way the list always holds exactly one response. A body that fails to parse goes to the catch before anything is cleared. I will update the field's comment so it says that each successful fetch replaces what the list holds.

There are edge cases to check. A 500 response and a `{}` body must both leave the list view empty. The `{}` case goes through the catch, and the test expects a toast whose text contains "JSONArray". The visible list is probably only set up on success, but I still need to confirm that against the adapter code. Opening the screen with pos "2" shows a single row even when three videos come back. I have not traced why yet, but the test should pin it down along with the "from" extra that gets passed on. Row labels come from the index ("Meladima Video Status 3" for the third row), not from the JSON title.

The tests need a helper that queues a mock response, opens the activity, and waits for the progress view `rl_pb` to go away. The request runs off the main thread, so the helper idles the main looper in short steps, sleeps briefly between steps, and stops after a bounded number of tries. It then asserts that the progress view is `GONE`.

The tests should pin down several things. For pos "1", the request path is "/videos/meladima?key=YOUR_API_KEY". Three videos give three rows, and opening the screen a second time still gives three rows, with `video_array` at size 3. Tapping row 1 starts `PlayVideoActivity` with "position" set to 1 and "from" set to "1". Opening with pos "2" gives one row, and tapping it passes "from" as "2". Finally, the error status and the non-array body both leave the list empty.